The passport check-in test stops halfway. It gets a traveler through the photo scan's no-camera fallback and into the hand-entry validation form, fills that form in, and then only checks that the verification screen shows the traveler's name again. Its own doc comment calls it a work in progress that the build does not select. The test should finish the job: once the form is sent, the traveler should show the passport as entered, with its chip read still open. The hand-entry steps should also be reusable for other travelers, so further passport jobs can be tested without copying them.

Right now `aPassportEnteredByHandAtCheckIn` opens check-in and reaches `VerifyTravelDocumentsActivity`, then does all the hand entry inline. It pauses the choreographer, taps "Raj Patel", waits for the `PhotoScanViewModel` camera state, taps through to the edit dialog and opens `ValidatePassportActivity`. There it sets first name, last name and number, picks the two dates and the nationality, fills the address and zip, taps Continue and goes back. The last thing it checks is that "Raj Patel" appears again on the verify screen. That only proves we came back. It says nothing about whether the reservation update went through or what the traveler's state is now.

What's missing is a check on the result. A passport entered by hand is accepted but not chip-verified, so the traveler should show "Verification needed". I'll wait for that text after the entry. I'll read the decor view fresh from `verify.get()` instead of reusing the earlier `verifyScreen` reference, since the activity may have been recreated or rebound while we were away. I still need to check that "Verification needed" really is the string the verify screen renders for that state.

I'll move the entry steps into a static helper, `enterByHand(verify, name, number)`. I could have added a second test that copies the block, but more travelers are probably coming (the old comment mentioned two), and copying a flow this long, with its choreographer pausing and camera-ready polling, invites drift. The helper takes the traveler's displayed name and the passport number. It splits the name on a space to get the first and last names, which is fine for the two-word names these tests use; a name without a space would throw. Birth date, expiry, nationality and address stay fixed, since they don't affect the state being checked.

The helper ends at `validate.back()` and does not wait for the name. The caller decides what to wait for, and here that is the stronger "Verification needed" check, so waiting for the name as well would just be redundant. The helper takes its own decor-view reference at the start, because the caller's reference may be stale after earlier navigation. `ShadowChoreographer` stays paused inside the helper as before. Whether it should be unpaused afterwards for later waits still needs a look; it wasn't unpaused before either.

I'll also rewrite the doc comment to describe the full flow: the form is sent, the server keeps the passport, and the traveler shows it in with the chip read still open. The test should pin down that the traveler ends up in that passport-in, chip-read-pending state. Returning to the screen alone is not enough. Adding the test to the build's selected sources is probably a separate step outside this file.